On the 定时发布 (plan) tab of the product manager, a timed release the user just confirmed disappears until the server has it. While its upload is still running, waiting or has failed, nothing shows for it on the tab. The user cannot see that it is in progress, cannot see that it failed, and may create it again. Such pending timed releases should appear on the tab above the server's rows, kept current as their upload changes.

Today ProductPlanFragment first fetches the delayed releases that are still waiting. It then calls requestPlan(0, resp.getData()), which probably appends the FORSALE timed products page by page. Local upload tasks are never consulted. A product saved as a timed release that TaskManager has not yet sent, or failed to send, appears nowhere on this tab. BaseProductFragment now provides tasks(status). It returns the user's running or failed tasks for a status, and it restarts TaskManager if one is waiting. It also listens for task changes so that a row refreshes.

So onOk should start from tasks(ProductStatus.FORSALE), append the delayed list when it is not null, and hand that combined list to requestPlan. The order becomes tasks, then delayed, then timed. Today the code passes resp.getData() straight through, so a null body could reach requestPlan. The new null check avoids that. Reusing the base helper is preferable to a query of my own in this fragment, because the other tabs will share it. It is worth checking how requestPlan treats the list it is given, for example whether a pull-to-refresh reset gets the tasks again. A test should pin down that a failed FORSALE task shows first and that a null delayed list still loads the plan page.